The city picker screen still calls into classes with unclear single-letter package and method names for its network request, location permission prompt, map privacy setup, list scrolling and storing the coordinates. These do not match the HTTP, permission, map and RecyclerView APIs the rest of the app uses, so the screen cannot be built or exercised. It should behave as before. It should load the city list grouped by letter and jump to a letter from the side bar. It should ask for location and, once a city is tapped, return it and remember it.

Right now ChooseCityActivity reaches its collaborators through names like b_2.f, a_2, g_2, l.N, f_2.l and manager.h3. Their meaning is unclear from the names, but the call shapes make the intent fairly plain. There is a GET request for CityApi with a typed success callback. The permission request chains two location permissions before passing the existing OnPermissionCallback. Two boolean privacy calls run before the AMapLocationClient is built. A RecyclerView gets a GroupDecoration, and the layout manager scrolls to an index with a zero offset. Finally, the longitude and latitude string is stored under "LocationKey". None of these names resolve to the libraries the project depends on, so the screen cannot compile.

The fix is to call the real APIs by their public names. The request becomes EasyHttp.get(this).api(new CityApi()).request(new HttpCallback<CityModel>(this)), and the callback body moves into onSucceed. The permission chain becomes XXPermissions.with(this).permission(...).permission(...).request(...). The privacy calls become ServiceSettings.updatePrivacyAgree and updatePrivacyShow, with the same arguments. The decoration uses addItemDecoration, and the side-bar jump uses scrollToPositionWithOffset(index, 0). The stored coordinate goes through EasyConfig.getInstance().addParam. I am inferring that mapping from the key/value shape of the old call, so I should confirm that a global request parameter is really what the later requests read. I keep the cast to GetRequest around the builder. It is probably redundant, but it is harmless and keeps the call close to its current form.

I am not restructuring anything. I could wrap location or networking in a helper. However, the other screens in this pass (SelectActivity, NetActivity) are being moved the same way, directly onto EasyHttp and the adapter library's own listener types. One consistent, literal mapping is easier to review than a new abstraction.

A few behaviours must survive exactly. The privacy calls have to stay ahead of new AMapLocationClient(getApplicationContext()), or the map library may refuse to start locating. The side bar still ignores a letter whose getLetterPosition returns -1. If either location permission is missing, location does not start, the label shows 北京 and nothing is saved. The section grouping in onSucceed, including the "0" start that opens the first group, is untouched. I also need to check that the OnPermissionCallback this class already imports is the one XXPermissions expects, since its import line sits outside what I am changing.

Other things have to move with this. The same renames apply in SelectActivity and NetActivity, where the adapter listeners become OnItemClickListener with onItemClick, the adapters use setNewData, and the layout manager uses setOrientation. There is also a HistoryAdapter built on BaseQuickAdapter, and NetAdapter is now imported from com.jt.cn.ui.adapter. Any other screen still using the old names needs the same treatment before the build is clean.

The test should drive the whole path end to end. It starts ChooseCityActivity through AppHost and waits until the city_list adapter holds more than one item, which proves the request and onSucceed wiring. It then takes the text of the row at position 1 and asserts that it is non-empty. After clicking that row, it asserts three things: the result code is RESULT_OK, the result intent's "city" extra equals that text, and PreferenceUtils holds the same value under "city".